The records list adapter no longer compiles because the playback repository now exposes its progress stream as a property, not a getter method. The adapter should also stop being public API, since it only serves screens inside this module.

RecordsAdapter is declared public. Each bound holder drops its previous subscription and then subscribes through recordPlaybackRepository.getProgress(), calling updateProgress on each emission. The repository now exposes progress as a property, so that call probably no longer resolves. The fix is to read the progress property directly. I keep the dispose-before-subscribe order as it is, so each holder still has at most one progress stream after repeated binds and is still released in onViewRecycled. Adding a getProgress() shim on the repository would only keep the old style alive, so I don't.

I am also making the class internal. It is only meant to be used inside this module, and narrowing it now keeps the repository-typed constructor parameter from becoming public surface. Before doing this I still need to check that no other module references RecordsAdapter. A test should check that rebinding a holder several times leaves exactly one active subscription to progress, and that recycling disposes it.